In HistoricalFragment, getPreviousDate and getNextDate declare the parsed date variable up front and set it to null, even though it is only used inside the try block. I want the variable scoped to where it is used, with no change in behaviour. This keeps the date helpers easier to read and stops static analysis from flagging them.

Both getPreviousDate and getNextDate build a SimpleDateFormat with the pattern "MMddyyyy". Each declares `presentDateAsDate` as null before the try, then assigns it from `format.parse(presentDate)`. It is then passed to a Calendar, which is moved one year back or forward. The early null declaration does nothing, because the variable is never read outside the try. Moving the declaration into the try, at the point of assignment, narrows its scope and removes the redundant null initializer. The outer `date` variable still has to stay declared outside, since it is probably what the method returns after the try/catch.

Parsing, the year arithmetic and exception handling do not change, so behaviour should be identical. That includes the path where parsing fails and `date` is left as null. A simple inline of the Base64 bitmap return in InicioFragment goes along with this. A test should pin that a valid "MMddyyyy" string shifts by exactly one year each way and that unparseable input still gives the same result as today.